Sharing a drama from the player to WeChat has no test, and it cannot run off a real network. The share dialog downloads its thumbnail from a fixed address that ignores the app's host setting. I want the share dialog's WeChat option covered end to end: open the dialog from the player, pick WeChat, and confirm a request reaches the WeChat SDK.

In ShareDialog, picking a share target starts a worker thread that downloads a thumbnail from a hard-coded URL and then builds the WeChat request. Because that URL skips BaseUrlConstant.host, it always points at the real server. The fetch cannot be redirected, so the WeChat flow can't be driven in a test. I'll wrap the address in BaseUrlConstant.host, presumably the same rewrite other requests use. Production behaviour then stays the same when the host isn't overridden. Skipping the download in tests would leave the real code path untested, so I won't do that.

The test signs in with AppDriver, opens drama 102, and clicks ll_fenxiang. It takes the dialog from ShadowDialog, clicks tv_share_weixin, and asserts the dialog is no longer showing. There is no WeChat on a Robolectric device, so the useful end point is the SDK's own refusal. I wait for a "sendReq failed" entry under the MicroMsg.SDK.WXApiImplV10 log tag. That proves the request was built and handed to sendReq after the background thread finished. The dialog probably loads the cover through Picasso, and Robolectric doesn't create manifest providers automatically. So the test first sets up PicassoProvider, as the platform would at start-up.